The list screens call the refresh layout's completion methods through the opaque names C() and B(). A reader can't tell which one ends the pull-to-refresh and which ends the load-more spinner. Calls should say what they do, so paging and refresh code can be reviewed and kept in step with the library.

In this fragment's RefreshListener, onRefresh calls binding.refreshLayout.C(), then clears the adapter, resets pageIndex to 1 and requests data. onLoadMore calls B() and then loads pageIndex. The names C and B say nothing. Only by context can you tell that C ends the refresh and B ends load-more. Both are called right away, before the request returns, not in a response callback, and I'm keeping that timing as it is. The layout is a TwinklingRefreshLayout, and its readable methods are finishRefreshing() and finishLoadmore(). I'll call those directly rather than adding a wrapper or a comment that explains C and B.

The same C()/B() pair shows up in many other list screens, usually both together in onSuccess. Those have to switch too, or the codebase ends up mixing the two styles. The comment in QiangdanListActivity that still mentions C() should probably be updated as well. A check should confirm that refresh and load-more both still stop their spinners, and that each screen maps C to finishRefreshing and B to finishLoadmore, not the other way round.